The row tree widget has to cast every value it reads from its iterator data, and every tree node it gets from an entry widget, to TreeNode. The data and entry APIs return a loosely typed value even though a row tree only ever holds tree nodes. This scatters unchecked casts through the widget, hides type mistakes until runtime, and makes the code noisy to read. The wanted outcome is that the tree widget reads display entries and entry tree nodes directly as TreeNode with no casts, and that the compiler checks the element type.

Right now RowTreeWidget reads display entries in several places: the initial entry-building loop, the child loop that reuses old entries through removeReusableEntry, and the expand-all and collapse-all loops that call isExpanded, isLeaf and toggle. Each of these places calls getDisplayEntryValue(i) and casts the result to TreeNode. toggleRowExpansion also casts entryWidget.getTreeNode() before toggling and then calls recomputeHierarchy on the HierarchicalIteratorDataListImpl. All of these casts exist only because the accessors return a general type.

I want to fix this at the source, not hide it. Wrapping the casts in a helper method would still leave them unchecked. The better route is to make the iterator data type-parameterised by its element type, so that getDisplayEntryValue returns the element type, and to have the tree widget use the TreeNode-typed form. getTreeNode on RowTreeEntryWidget should be declared to return TreeNode. After that, every TreeNode cast in this widget can go, and the local variables keep their TreeNode types. The downcast of getIteratorData() to HierarchicalIteratorDataListImpl in toggleRowExpansion is a separate issue, and I leave it alone.

Beyond this widget, the iterator data interface and its implementations need the type parameter. The parameter also has to be threaded through RowIteratorWidget, and probably through other widgets that read display values, so that they still compile. Those other callers may need explicit type arguments or may keep casting. Runtime behaviour should not change at all. Tests should confirm that expand-all and collapse-all still toggle only non-leaf nodes in the right state, that toggleRowExpansion still recomputes the hierarchy, and that entry reuse still matches on node data at the top level and on the node itself for child entries.